The equalizer screen builds a SeekBar for each band and then throws it away straight after, replacing it with one inflated from the custom seekbar layout. That makes a needless extra view per band. Each band should get just the inflated, styled bar, with no change in behaviour.

In the Eq activity's loop over equalizer bands, each iteration constructs a new SeekBar(this) and on the next line overwrites the variable with one inflated from R.layout.custom_seekbar. The first instance is never used. It is only a wasted allocation and a confusing read, since it suggests the default SeekBar matters. Declaring the variable directly from the cast inflate result removes the dead object and makes it plain that the custom layout is the source.

Nothing after the declaration changes. setId(i), the level-range setup and the listener wiring still apply to the inflated bar exactly as before, so the visible behaviour is unchanged. The inflate still passes null as the root, so layout params come from wherever they are set later, as today. A test only needs to confirm that each band still shows a styled seekbar that tracks and adjusts its band level.